In NitroTestModule.install, the parameter is called "project" even though its type is ModuleRegistry. That misleads anyone reading the method or its comments. Rename it so it matches what it holds, and leave the behaviour exactly as it is.

Right now install takes a ModuleRegistry but names it "project". The body then calls getModule, addModule, Checks.install and NitroCacheModule.register on that name, and the comments already call it "registry". The mismatch makes people look for a project type that isn't involved. The fix is a plain rename of the parameter to "registry" everywhere it appears inside the method. The signature's type doesn't change, so callers pass arguments by position and are unaffected.

I keep the logic as it is. The assert still only runs the runCodeGen flag check. The "nitro_test" lookup still guards the block, so install stays idempotent. Dependencies are still installed before the module is added, and checkLocalization still runs after addModule. Other methods probably use "project" in a similar way, but I'm only touching this one. No new test is needed. The existing install tests should still pass unchanged, including calling install twice and getting a single module.